On the Bengali keyboard, long-pressing the vocalic R vowel sign (ৃ) types ঐ instead of ঋ, and the hint drawn on that key shows ঐ too. Long-pressing ূ, ী, ৌ or ৈ types nothing extra. Each vowel sign should long-press to its own independent vowel, so users can reach these vowels quickly.

In LatinKeyboardView, the long-press handler maps code 2499 (ৃ) to 2448 (ঐ). The hint drawn on the ৃ key also shows ঐ. That looks like a copy slip, because ঐ is the independent form of ৈ, not of ৃ. So I change the output to 2443 (ঋ) and the drawn hint to ঋ. I then add branches in the same if/else chain for ূ→ঊ, ী→ঈ, ৌ→ঔ and ৈ→ঐ. I keep the existing one-branch-per-key pattern and don't switch to a lookup table in this small fix. Drawn hints for the new keys may also be needed. The other hint branches still need a look.

In KeyboardTest, the old assertion expects just "খ". I extend it. First I long-press ৃ. Then I shift and press ঋ directly. Then I long-press ূ, which sits on the shifted page. The expected text is "খঋঋঊ". This pins that the vocalic R vowel is reachable both ways, on both pages, and that the new mapping works from the shifted page.